The chat input dialog in the live-viewer screen is given its theme as a hardcoded numeric resource ID. That number can point to a different or missing style whenever resources are regenerated. The dialog should always open with its intended input-message theme, however the resources are built.

When the viewer taps to send a message, LivePullActivity lazily creates an InputTextMsgDialog and passes it the literal 2131755206 as its theme. Resource IDs are assigned at build time, so that number only matches the intended style by coincidence. Adding, removing or reordering any style can silently give the dialog the wrong theme, and if the ID no longer exists the dialog could fail at runtime. The fix is to refer to the style symbolically as R.style.input_msg_dialog_theme, which means importing the app's R class.

The style named input_msg_dialog_theme probably has to be defined in the styles resources, or confirmed to already exist there. Otherwise the build fails. I should also check the project for other hardcoded 213… constants. A test should open the input dialog from the pull screen and check that it uses the intended theme. The dialog is still created once and reused, so only the first tap builds it.